On this carry-out list screen, every return to the screen fetches the current page again and appends it, so rows show up twice. A reply that arrives after the user has left the screen can also crash the app. The "no data" view stays visible even after a successful load. The list should reload cleanly and show the right state.

Right now onResume calls getCarrYou, which asks for whatever page is current. The handler then adds the result to jso with addAll. Nothing resets page or clears jso there, so each resume adds another copy of the current page. The fix is to call onRefresh from onResume instead, because the comments elsewhere say it reloads from page "0" and clears jso. I could clear jso inline in onResume, but that would copy what onRefresh already does. The sibling fragments get the same change.

In the handler, dissmissProgressDialog still runs first, so the dialog always closes. After that, if getActivity() is null, I break out, because the views and toasts the handler uses need an attached activity. On a 200 reply I hide wushuw, so an earlier empty result no longer leaves the "no data" view on screen. A test should resume the screen twice and check that the row count stays the same. It should also deliver a reply after the fragment detaches and check that nothing crashes.